When a hide-view key arrives for a view whose existing rule entry has no id, the merged id comes out with a stray leading separator, ";b" instead of "b". Merging should yield just the incoming id so that saved rules stay clean.

In BlockViewRuleAct, when addHideViewKey.v matches an entry's v and the incoming id is non-empty and differs from the entry's id, the code always builds hookInfo2.id + ";" + addHideViewKey.id. If hookInfo2.id is empty, the result starts with ";" and is later serialized into adKey on save. If it is null, Java string concatenation turns it into "null;b". Either way the stored id list is malformed. I check TextUtils.isEmpty(hookInfo2.id): when it is empty or null I take the incoming id as-is, and otherwise I append it with ";" as before.

The surrounding behaviour stays the same: the last match still becomes selectedItem, an equal or empty incoming id is still skipped, and adKey only picks up the change on the next serialization. I also update the comment to cover the empty case. A test should pin down that "a" + "b" gives "a;b", that empty + "b" and null + "b" both give "b", and that "b" + "b" stays "b".